The path type returned by the layout graph's getPath is named CellSet. The name suggests a set, but the type holds an ordered list of GridKey points that can repeat and is read by index and reversed. The name should reflect an ordered list, across the bends package and its tests.

LayoutGraph.getPath builds a fresh sequence of GridKeys for an edge: source end, then bends, then target end. setPath reads the same sequence back. Callers depend on that order. EdgeGroupPass reverses the path along with the edge and later reverses it again to restore it. SegmentEdge reads cellAt at offsets from the segment index, and FaceComparator picks index 0 or size - 1. Calling this a set hides that order matters. The plan is a plain rename to CellList. I won't wrap it or switch callers to java.util.List, because callers probably use cellAt and reverse, which a standard list may not offer.

In this file only the import and the two local declarations change. The local variable names stay as they are to keep the change small. Every other user needs a look: LayoutGraph, SegmentEdge, BusPortFixer, Task, FaceComparator and the tests. It is a compile-only change, so the existing tests should pass once their own uses are renamed the same way. One should still confirm that the reversal in EdgeGroupPass leaves a grouped path exactly as it was, in its original order.